Copying text from the app does not work reliably. The "copy" actions on AI chat messages, community posts, post comments, course review replies and course reviews, plus the copy action that shows a snackbar, all hand the text to a chat view model object instead of the clipboard. The text the user asked to copy should land on the system clipboard every time. The existing confirmation toast or snackbar, and the closing of the menu where that already happens, should still follow. At present users get a "copied" confirmation for text that may never reach the clipboard.

The dispatcher's `invoke` switches on `action`. Cases 0, 4, 10, 12, 13 and 16 all follow one pattern. Each casts `this.primary` to `ChatViewModel2`, pulls the text from `secondary` (an `AiChatMessage`, `CommunityPost`, `PostComment` or `CourseReviewReply`) or, in cases 13 and 16, a plain string from `tertiary`, wraps it in `g20`, and calls `copy` on that view model. After that each case shows a toast through `Toast.makeText` or `ContentDescriptionHelper.showToast`, or in case 16 sets the snackbar state to true. Some cases first set an `od6` holder to `Boolean.FALSE` to close a menu.

The local variable names give the problem away. Several of these cases already call the casted object `clipboardManager`, and case 13's comment talks about closing the menu "before copying". So the object each caller puts in `primary` is very likely a clipboard holder, not a chat view model. Casting it to `ChatViewModel2` either fails at runtime or sends the text to a view model method that has nothing to do with the system clipboard. Either way the user sees the "copied" toast and the clipboard stays unchanged. I still need to check what the call sites actually pass as `primary` for each of these action codes, so that the new cast matches.

My fix is to cast `primary` to the clipboard type, `i91`, and call its `setText` with the same `g20` wrapper. As far as I can tell, `g20` is the annotated-string-style value that clipboard API expects, so the payload construction can stay as it is. I thought about keeping `ChatViewModel2` and having its `copy` forward to a clipboard. That would leave a view model dependency in every copy site, and it would still rely on callers passing a view model. Calling the clipboard directly matches what the callers already name these objects and removes a layer that has no reason to exist.

Ordering matters in a few cases and must stay as it is. Cases 4, 10, 12 and 13 close the menu through the `od6` holder before copying, and case 13's comment says so explicitly. Case 16 copies first, then makes the snackbar visible, and its comment notes that the launched task gets the same state holder. I will leave all of that alone and change only the cast and the method call. Case 0 still uses `Toast.makeText` with a duration of 0, which the comment says is the short length. The text sources need a look for nulls: `getText()` and `getContent()` feed straight into `g20`, and if either can be null on an empty message or a deleted post, that was already a risk and is unchanged here.

Outside this switch, I need to confirm that every construction site for action codes 0, 4, 10, 12, 13 and 16 passes the clipboard object as `primary`. If any site still passes a `ChatViewModel2`, the new cast will fail there. That probably means touching the composables that build these dispatchers, and any `copy` method on `ChatViewModel2` that becomes unused can then be dropped.

A test should invoke the dispatcher for each of these action codes with a fake clipboard as `primary`. It should assert that `setText` receives a `g20` carrying exactly the message, post, comment, reply or review text. It should also check that the menu state holder flips to false before the copy in cases 4, 10, 12 and 13, and that the snackbar state becomes true after the copy in case 16.